When a manager saves changes to an existing game week, the editor stays open after "Changes saved" appears. Publishing already closes it. Saving should close the editor too, returning to the week list so both paths behave the same and nobody keeps editing a week that is already saved.

Right now mode 0 of SaveAction builds a fresh ResetFieldAction(0) as the completion callback. It passes that to submitPicks along with the week's own status and "Changes saved". The caller's onDone reaches the constructor but is never stored, so nothing tells the screen to leave the editor. The fix is to keep onDone in a field and pass it as the callback, so saving finishes the same way publishing does. Mode 1 gets no onDone, so its constructor sets the field to null. I still need to check that nothing in mode 1 reads it.

The test should confirm three things: the status stays "open", "Save changes" disappears, and "New game week" shows up. The sign-out step also gets stricter. The test waits for "Forgotten password?" before signing Pat up, so it no longer races the auth state inside a single runBlocking.